The blinking "Add" button text animation on the Wi screen runs forever and keeps going after the activity is destroyed. It should stop when the activity goes away, so it no longer drives a dead view or keeps the activity alive after the screen closes.

In onCreate-side setup, blinkAnimator is built with ObjectAnimator.ofInt on the wi_rbm_bt button's "textColor". It uses ArgbEvaluator, a 1500 ms duration, and the comment says it repeats with no end. Nothing ever stops it. onDestroy only calls super.onDestroy() and database.closeDatabase(). An infinite ObjectAnimator stays registered with the animation handler, and it holds the Button and so the Activity. After the activity is destroyed it keeps setting the colour on a detached view and probably keeps the activity in memory.

The fix is to call blinkAnimator.cancel() in onDestroy, next to the database close. I choose onDestroy over onPause because onDestroy already does the activity's cleanup with the database close. onPause would also need a restart in onResume. cancel() leaves the text at whatever colour it has at that moment, which is fine for a view being torn down. One edge case: this assumes blinkAnimator is always set before onDestroy runs, which I need to check in the setup path. I also update the comment. A test should destroy the activity and check that the animator is no longer running.